An arrow's step rescaling toward its target is limited to a short window after the arrow's start time, but that window is measured in wall-clock milliseconds. It should instead cover the first 10 game ticks, so arrows aim the same way whatever the frame rate or timing hiccups.

In Arrow, the rescaling of stepX and stepY happens only while GameCanvas.lastFrameTime minus frameTime is below 1000L. That ties it to elapsed milliseconds. If frameTime is, or is about to be, recorded as a tick count, then subtracting it from a millisecond timestamp mixes units and the window is meaningless. I want the check to use the same tick counter as frameTime, with a limit of 10 ticks, which is the intended 1000 ms at the nominal tick rate. I prefer this to converting milliseconds, because game logic should advance with ticks and not with real time.

The counter appears to be GameCanvas.lastKey. Its name is unclear, so I need to confirm it really is the tick count. I also need to confirm that every place assigning frameTime uses that same counter. The comparison stays strict, so tick 10 is already outside the window. The division is still safe because the divisor is the larger axis distance.

A test should place an arrow with dx=10, dy=40 and stepX=8. At 9 ticks after frameTime, stepX should become 2. At 10 ticks, it should stay 8.